The login component's entry point `gotoLogin`, and the pull-to-refresh list's crash-tagging call `a(...)`, are being replaced across the app by `doLoginAction` and `setCrashTag`. FriendMainPageActivity still uses the old calls. It should use the current ones so that it keeps compiling and behaves the same as the other screens.

FriendMainPageActivity calls `mLogin.gotoLogin(this, 1)` from two click handlers, on the paths where the user has to log in first. In setup it also calls `mListView.a(refreshableView, "FriendMainPageActivity")` before `initHeaderViews`. The login component now names its entry point `doLoginAction`, and the pull-to-refresh list now calls the tagging method `setCrashTag`. Other callers such as HuoDongActivity, FriendRssListActivity and GeniusListActivity are switching in the same way. If this activity keeps the old names, it probably stops compiling once the old ones go away.

This is a rename only. The arguments stay the same: the activity with request code 1, and the refreshable view with the same tag string. The call to `setCrashTag` must stay before `initHeaderViews`, as the existing comment requires. I'll check whether other `gotoLogin` calls or opaque list method names remain in this file and update any I find. A test should confirm that tapping while logged out still opens the login screen, and that the list header still appears.